The activity's Play services code is hard to follow. The in-app review request, the consent setup and the task error path use types and members with opaque names: `r_2`, `zzj`, `zza.zza(this).zzb()`, `e3.f_2`, `g3.a_2`, `i3.g_2`, and fields such as `a`, `b` and `c`. The consent code also reaches into an internal consent SDK package instead of the public consent API.

I want these spots to read in terms of the public Google Play services and User Messaging Platform types, with descriptive names for the review client. Behaviour must stay exactly as it is, so that future maintenance on consent and reviews is practical.

Today the review request builds a client from `e3.f_2(context)`, wraps it in a `Handle`, logs "requestInAppReview (%s)" with the client's `b` field, and then reads its `a` field as the Play service. If that service is null, it logs "Play Store app is either not installed or not the official version" under the "PlayCore" tag, but only when `Log.isLoggable` allows level 6. It then formats "Review Error(%d): %s" with code -1 and builds a `Status(-1, message, null)`. That status is wrapped in `r_2` and handed to `Tasks.forException`. Otherwise it creates a `TaskCompletionSource`, builds a request and a posting runnable, and posts that runnable on the service's handler. On the consent side, `onCreate` creates `i3.g_2()` as the request parameters and obtains `consentInfo`, typed `zzj`, through `zza.zza(this).zzb()`.

None of these names say what they are, which makes every change here guesswork. The consent code also imports from `com.google.android.gms.internal.consent_sdk`, a package that is not the library's public surface. The fix is to use the public types directly:
- `ConsentInformation` as the field type,
- `ConsentRequestParameters` for the request,
- `UserMessagingPlatform.getConsentInformation(this)` as the entry point,
- `ApiException` as the exception wrapping the failed `Status`.

For the review classes I introduce descriptive names under a `playreview` package:
- `ReviewClient`, with `packageName`, `service` and a static `logger`,
- `PlayCoreLogger.format` and the logger's `tag`,
- `ReviewErrorCodes.messages` and `names`,
- `ReviewFlowRequest` and `ServiceRequest`,
- `getHandler()` on the service.

I could instead replace the whole hand-rolled flow with the standard review manager factory. That would change control flow and error reporting at the same time as the renaming, so I keep the flow identical and only make it legible.

I have to preserve the edge cases exactly. In the error path, `errorKey` is -1. If `messages` has no entry for that key, the message suffix is the empty string. If it does, the suffix is the text plus the reference URL fragment built from `names[errorKey]`. Those lookups must map onto the same tables as before. The log call must stay guarded by the `isLoggable` check. The `Handle` still carries the client, and the cast in the complete path now targets `ReviewClient`.

Several other places must move in step:
- `ReviewCompleteListener` casts `holder.value` to the same client type before calling `launchReviewFlow`.
- `Callbacks` implements `ConsentInformation.OnConsentInfoUpdateFailureListener` in place of `i3.a_2`.
- `AdStartCallback` implements the success listener. Its method must be named `onConsentInfoUpdateSuccess`, or it no longer implements the interface and the class fails to compile.
- `SmsRetrieverClient` moves to `GoogleApi`, `Api`, `ClientKey`, `ApiOptions.NO_OPTIONS` and `Settings.DEFAULT_SETTINGS` at the same time. This keeps the shared Play services references consistent across the app.

The `playreview` classes themselves still need a look to confirm their fields line up one-to-one with the old `a`, `b` and `c`.

Testing should pin down four things:
1. With no Play service, the review task fails with an `ApiException` whose status code is -1. Its message starts with "Review Error(-1): " and follows the same empty-or-suffixed rule.
2. With a service present, the request is posted on the service handler, and the returned task is the source's task.
3. Consent information is obtained at startup.
4. A success callback still reaches `AdStartCallback` and starts ad setup only once, even when the callback repeats.